The test comments in EncrypterToolTest begin with "Job U8:", a tracking label. It means nothing to someone reading the code and will go stale. The comments should describe only what each test checks, so the tests are easier to read and maintain.

Three tests in EncrypterToolTest each carry a leading comment with the prefix "Job U8:". Those tests are commandEncryptsPassword, profileCredentials and wrongKeyFails. After the prefix, each comment gives a one-line description of the behaviour under test. That covers the printed encrypted password that the same key decrypts, repository credentials with a decrypted password, and text under another key failing to decrypt. The prefix is a work-tracking label rather than documentation. I want the comments to stand on their own.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptions are already accurate, so rewording them gains nothing. The test bodies, assertions and names stay exactly as they are, so no behaviour changes and no new test is needed. Other files probably carry the same label, so I still need to search the project for "Job U8" and clean those up the same way.